The scenery sprite classes such as TrafficLightR2 declare their region field and constructor parameter with the unclear type t_2, imported from com.badlogic.gdx.graphics.g2d. They should use libGDX's real atlas region type so they compile and read clearly against GameApp.findRegion.

Right now TrafficLightR2 has a static texture field of type t_2, set from GameApp.findRegion("trafficlightR2"). Its constructor takes a t_2 and passes it to SpriteNode's constructor. The name t_2 is unclear, and nothing in libGDX's g2d package is called that. The type that fits is TextureAtlas.AtlasRegion, and findRegion very probably returns it. I'll import TextureAtlas.AtlasRegion, then retype both the field and the constructor parameter. The spacing comment and the numeric getters don't change.

The same pattern repeats across the scenery package: GirlsSign, Corner, MountainSide01/02, Boulder, SeaPatch, PoliceCar, StripClub, DesertBush, ColumnAlone, CactusNight, PalmTreeNight and probably more. Each one needs the same edit. I still need to confirm two things. First, that SpriteNode's constructor accepts an AtlasRegion, or a supertype such as TextureRegion. Second, that GameApp.findRegion's return type matches. A compile of the whole package is the real check. A simple test could build each node from its static texture and assert that construction succeeds.